The manage-payment-options presenter still uses an old set of helpers that the rest of the app is moving away from. The subscription field is typed as `Vt`. Results are moved to the UI thread through `MainScheduler`. Navigation and success toasts go through `navigateToFlow` and `showSuccessMessage`. Other presenters, such as the side-nav and the new login OTP screens, already use plain RxJava disposables, the Android main-thread scheduler, and the base presenter's `navigate`/`showMessage`. This screen should match them, so it builds against the same base class and behaves the same way: loading options, reacting to wallet updates, opening flows, and showing errors.

Today the presenter keeps its feature-update subscription as a `Vt`, which comes from the `app.databinding` import. It is unclear what that type really is. The presenter disposes it before resubscribing to `repository.subscribeFeatureUpdate()`. Every repository call (`getWalletFlowState`, `subscribeFeatureUpdate`, `getWalletPaymentOptions`) hops to the UI thread with `MainScheduler.mainThread()`. The presenter navigates with `navigateToFlow` in three places: the MANAGE_CARD shortcut to SAVECARD, a successful flow-state response, and the `mapError` result in `onLoadError`. For a wallet update it shows `showSuccessMessage` and then refreshes.

The other presenters being updated alongside this one, `SideNavPresenter` and the OTP presenters, now use `io.reactivex` types: `Disposable`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`. They also call `navigate` and `showMessage` on their base presenter. So the old helpers are probably going away or being renamed, and this file needs to follow or it will stop compiling. I could wrap the new calls behind the old names. That would keep two vocabularies around, though, and the other presenters clearly settle on calling the RxJava and base-class API directly. I'll do the same.

The changes are mechanical. The field type becomes `Disposable`. The imports are `io.reactivex.disposables.Disposable` and `io.reactivex.android.schedulers.AndroidSchedulers`, and the `Vt` import is dropped. All three `observeOn` calls switch to `AndroidSchedulers.mainThread()`. The three navigation calls become `navigate`, and the toast becomes `showMessage`. Nothing else about the flow changes: the null check and `dispose()` before resubscribing stay, `setLoading(true)` on subscribe and `setLoading(false)` in the handlers stay, `clearPaymentOptions` before reloading stays, and the `WalletPaymentFeatureUpdate` instanceof guard stays. One subtlety: `showMessage` may not style the toast like a success message. I still need to check whether the base class draws that distinction and whether the product cares. The same question applies to whether `navigate` accepts a `FlowState` exactly as `navigateToFlow` did. I also need to make sure `MainScheduler` and `Vt` aren't still needed elsewhere in this file.

A test should run the presenter with the main scheduler replaced by a trampoline and check four things. First, the MANAGE_CARD row navigates to SAVECARD without calling the repository. Second, a successful wallet flow response navigates to its flow state and clears loading. Third, a load error navigates to whatever `mapError` returns. Fourth, a `WalletPaymentFeatureUpdate` shows its message and triggers a reload. It should also confirm that subscribing twice disposes the previous subscription.